The Website272444 section still calls the shared helpers by names they no longer offer: bar styling, layout setup, the post-setup step and the about-dialog factory. It should build and behave like the other sections again: classic-styled action bar, no banner, and a working about dialog.

Right now onCreate styles the bar with ActionBarHelper.applyStyle fed by styleHelper.getStyle, hands the content layout to ActivityHooks.setUpLayout with AdPlacement.NONE, and finishes with ActivityHelper.onActivityCreated. onCreateDialog builds dialog id 0 through AboutDialogFactory.create. The shared helpers now expose ActionBarHelper.configure(actionBar, homeAsUp, classicStyle), ActivityHooks.onCreate(activity, layout, placement), and the empty post-setup step ViewHelper.setup, which is empty because the app sends no analytics. So this section no longer lines up with them. I could add old-name aliases to the helpers, but that leaves two names per call for every section. Pointing this activity at the current names is smaller and keeps one API.

The calls map one to one. configure takes a boolean, so styleHelper.resolve(this, "classic") probably yields whether the classic style applies; I still need to check that, and that AboutDialogFactory.createAboutDialog exists with this signature. I keep AdPlacement.NONE so no banner appears, and I keep applyTheme with themeId. A check should confirm the section compiles, shows the icon rather than the logo under classic style, gets its section title, and opens the about dialog for id 0.